The power meter results viewer (.oxlts) has no way to keep what the user edits. In edit mode the user can uncheck wavelength directions, and that marks the document modified, but nothing writes the result back. I want two save actions there. Save writes the document back to its own file and says so with a short message. Save As asks for a new file name, starting in the document's folder, writes there and then opens the new file. A failure to save should be reported to the user instead of being lost silently.

Today PowerMeterViewerAbstr holds the activity, the PowerMeterDocument and a NameDocument observable that setDocument fills with the name without extension. Its class comment already says that an unchecked direction is left out when the document is saved and that the change marks the document modified. The editing side is therefore in place, but the class offers the bound layout no command to save. The edits can only be thrown away.

I plan to expose two gueei Command fields, SaveDocument and SaveAsDocument, so the layout can bind its buttons to them the same way it binds NameDocument. Both first need the bytes, so a private serialize() helper calls document.serialize(). It catches SerializationException, shows a Toast with R.string.error and returns null, and each command does nothing further on null. The file work itself belongs to DocumentOperationsHelper, which MainActivity holds as documentOperationsHelper. I reach it through a cast of the activity in a small documentOperations() helper rather than building a second copy of the file-writing logic here. The cast assumes that the viewer always lives in the tablet MainActivity. That is probably true for every subclass, but I need to confirm it, because a phone activity would throw a ClassCastException.

Save calls updateFileOpm with the document, the data and an UpdateResultCallback. On success it clears the dirty flag and shows file_updated_successfully formatted with the name without extension. On error it shows the message it is given. Save As calls saveAsPowerMeterDocument with the current name, the "oxlts" extension, the document's locator (so the dialog starts in its folder) and the data. On success it also clears the dirty flag, because the helper opens the saved file next and this document is left as saved. On error it shows the message. Cancel does nothing and leaves the dirty state alone. These helper methods and callback interfaces may still need to be added to DocumentOperationsHelper or extended there, and file_updated_successfully must exist as a string resource with one format argument. Edit-mode layouts also need buttons bound to the two commands.

Edge cases: the serialize failure must not reach the helper; a cancelled Save As must keep the document marked modified; Toasts must use the activity as their context. Saving while the document is not dirty is allowed and simply rewrites the file.

A test should open an .oxlts file in edit mode and uncheck a direction. It should then invoke SaveDocument and check three things: the file on disk lacks that direction, the document is no longer dirty, and the success Toast names the file. A second test should invoke SaveAsDocument with a new name and check that the new file exists with the edited content and is the one opened afterwards. If feasible, a third test should make serialize throw and check that the error Toast appears and nothing is written.